The ViewStateSwitcher builder uses bare method names such as loadingView, contentView and inAnimation, unlike the setter-style builders used elsewhere. The edit-profile screen and every other fragment that builds a switcher need to use the builder's set-prefixed names so call sites read consistently and keep compiling.

Right now EditProfileFragment builds its loadingHelper through ViewStateSwitcher.Builder by chaining loadingView and contentView (loading_ui and content_ui), then inAnimation and outAnimation with the new_fade_in and new_fade_out animations, and finally build. The builder's methods are being renamed to setLoadingView, setContentView, setInAnimation, setOutAnimation, and likewise setErrorView and setEmptyView. Every caller has to follow, including PaymentFragment, ReviewFragment, NewsFragment, NewsListFragment, StorePromoFragment, StoreReviewsFragment, EditPointsAmountFragment and PaymentInstrumentFragment.

I am renaming only, so the views, animations and call order stay exactly as they are. This screen sets no error or empty view, and that stays true. I could keep the old names as deprecated aliases. I would rather move every caller in one pass and leave a single API, though I still need to search for other callers before dropping the old names. Compiling is the main check. Beyond that, a quick look at the loading-to-content switch on this screen would confirm nothing changed.